The vehicle history timeline does not page reliably: once a batch of rows has loaded, loading the next batch goes through the full history setup again, which can reset the position instead of simply appending rows. Also, after a warning is deleted on its details screen, the history still shows it. The timeline should grow batch by batch as rows load and should reload when a warning is removed.

Today manageViewHistory does two things: under some condition it resets lastLumIndex and flag to 0, and then it inflates and appends up to five rows starting from lastLumIndex. The paging trigger (the method that logs "flag manageAnimationArrow") calls manageViewHistory when flag reaches 5, so going to the next page runs the whole setup again, including that reset branch. I also see nothing in onLumXmlLoaded that counts the loaded rows, so I am not sure the count ever reaches 5 through the row loads. I want the append step as its own private method, addHistoryRows, that manageViewHistory calls after its reset and the paging trigger calls directly. Then the next page starts from lastLumIndex without touching the setup. flag goes up in onLumXmlLoaded, after the progress bar is hidden and before populateElementToScrollView. I still need to check that nothing else increments flag, or rows would be counted twice. A final batch shorter than five rows never brings flag to 5, which needs a look.

For deletions I override onActivityResult. When resultCode is Constants.RESULT_REMOVE_SIGNAL_OK I call retrieveVehicleTimeline to reload from the server. I need to confirm that the details screen is started for a result from this fragment, so the result reaches it. A test should check that the second batch continues after the first five rows with no repeats, and that a removal result triggers a reload.